Starting the game with a save file or settings file that is cut short (say, after a crash or a full disk) goes badly. A truncated settings file can leave the deck or back name empty instead of falling back to the defaults. A truncated save file can fail to load at all. Loading should keep whatever was read cleanly and use the defaults for the rest of the settings. From a broken save, it should still replay the moves read before the fault, so the player keeps their game.

In the settings reader, each value comes from `in.readLine()`. At end of file that returns null. The name fields simply take the null, so `deckName`, `backName` and `wlTrend` lose their defaults. Numeric lines go through `Integer.parseInt`, which throws a runtime exception on null or garbage. Only `IOException` is caught, so that exception escapes construction of `Game`. The save-game loader has the same gap: a half-written move line probably throws a parse or index exception rather than an I/O one. The reader is opened by hand and only closed on the happy path, so any failure leaks it.

I'll catch `IOException | RuntimeException` in both places, so the first bad line stops reading and keeps every value set before it. The three string fields get `Objects.requireNonNullElse` with their current default, because a missing line there throws nothing and would otherwise store null. Both readers move to try-with-resources so they close on every path. In the save loader's catch I set `moveNr = -1`, meant to let the moves read before the fault be replayed. How the rest of `Game` handles that value still needs a check, and I should confirm the "Cannot read saved game file!" message doesn't stop the game reaching `PLAYING`.

For tests, I'll play a deal, save by firing a window-close request, and keep only the first 8 lines plus a partial "B;C;0". Reopening should reach `PLAYING` with `moveNr` 3 and four cards out of the bank. For settings, a file that stops before the deck line should still give the high score from the stats line, while the deck and back names fall back to "deck_01" and "B12". The existing bad-statistics test grows to cover this and is renamed to match.